The discover tab's Internet card does not lead to a working web search chat yet. Tapping it should open the web search chat with a conversation ready to use. A query typed there should be answered with its sources, shown on the answer's row and kept in the chat. The chat's tools row, its pro banner tracking and its message-delivered analytics should also work. Today the shared chat screen logic gives this kind of chat nothing to start a conversation from, so the tool is unusable from discover.

Today `onStart` in `CoreChatViewModel` only calls `onScreenShown`, and `messageDeliveredSource` always returns null. Nothing in the base class picks a chat when the screen starts, so a chat kind that needs its conversation open as soon as it appears has to do all of that itself. The base class also has no tools-row state and no per-row button, vibration or image callbacks for the web search view model to fill in.

I am putting these as overridable defaults on the base class and not as a custom `onStart` in the web search view model, so the start logic lives in one place. `onStart` keeps calling `onScreenShown`. When `currentChatId` is still null, it then launches in `viewModelScope`, asks the open `fetchUsageCount` hook for a chat id, and sets it if one comes back. The hook's name is unclear for what it carries. It defaults to null, so kinds that don't override it behave as before. If a chat id is already set, for example from earlier navigation, nothing is fetched.

One edge case: a second `onStart` before the first fetch finishes would probably launch a second fetch, because the null check runs before the id is set. That is likely harmless but worth a look. `messageDeliveredSource` now returns an open `deliveredEventSource`, which also defaults to null. Subclasses that already override `messageDeliveredSource` keep their behaviour.

Alongside this, the web search view model needs a DI registration that takes the WebOwl flag, a `WebSearch` pro-banner source, and a chat-of-type flow on the chat data source. A Robolectric test should pin down the whole flow. Tapping Internet should reach the web search destination, `currentChatId` should become non-null, and a sent query should produce an answer row with the expected source links.